The projected-tile index describes each mesh's box with a pair of loose joml Vector3f corners. That type is mutable, and it does not match the bounds representation the chunk-map geometry code already has. Mesh boxes should be expressed with the shared geometry bounds type, and the shader-pack material tiles should keep computing their screen rectangles from those boxes exactly as before.

ProjectedTileIndex.Mesh currently carries min and max as Vector3f. In MapPackMaterialTiles the screen-rect computation loops over the 8 box corners and picks mesh.min() or mesh.max() per axis using corner bits 1, 2 and 4. It transforms each corner with the clip matrix and falls back to the full −1..1 rect when w is at or below 1.0E-6. I'm changing the record to hold a single DetailedGeometry.Bounds. Since the record's accessors change, this call site has to read box.minX()/maxX() and so on instead of vector fields. Rather than adapting Bounds back into two vectors, I'll use its accessors directly. The corner selection, the w guard and the rect accumulation stay untouched, so the projected rectangle should be identical.

Fetching mesh.bounds() inside the loop is cheap; hoisting it out would be slightly cleaner but isn't necessary. Other producers of Mesh records, wherever the index is built, will need to construct Bounds instead of two vectors, and I still need to check those call sites. A test could pin that a mesh whose bounds span a known box projects to the same clip-space rect as before, including the behind-camera full-screen case. The new projection tests mostly cover MapPackProjection and temporal state, so the material-tile rect may deserve its own check.